The post extractor is hard to read because many local variables and one helper have names that do not match what they hold. The hashtag method's parameter is called `tag` although it receives the whole text. A story-URL flag is called `bool`. A status code is called `errorMsg`. A session cookie is called `richStoryItem`. The helper that picks the widest candidate is called `next`. Please rename these so each name says what the value is. Behaviour must not change at all: same statuses, same URLs, same hashtag output. The goal is to make the extraction logic easier to follow and maintain.

The extractor works, but reading it means translating names in my head. `extractHashtags` takes a parameter called `tag`, yet its own doc comment describes it as running over text like "Hi #a #b,c" and returning "#a #b,c". The parameter is the input text, and the tags are what come out. In the post path, `bool` holds whether the URL contains "com/stories", and when true the entity gets status 15. In the parse-failure branch, an int named `errorMsg` carries status 14 or 17 and goes straight into `setStatus`. A separate `errorMsg1` string, which really is a message, sits right next to it, so the two names look related when they are not.

The story branch has the same problem. `postData` is a String holding the story URL with any query string stripped, while elsewhere in the same method `postData` is the name of a data object. `richStoryItem` holds whatever `getSessionCookie` returns, first for the story URL and then for the site root, and is then passed to `Cookies.Companion.setCook`. `userProve` holds the value from `getProfile_pic_url()` before it goes to `setProfilePicUrl`. The worst one is the generic helper `next(Iterable<T>)`. Its comment says it returns the first element with the greatest width, but at every call site the name reads like iterator advancement.

So I'm doing a pure rename, with no restructuring:
- `tag` → `text`
- `bool` → `isStory`
- `errorMsg` → `status`
- the query-stripped `postData` → `storyUrl`
- `richStoryItem` → `sessionCookie`
- `userProve` → `profilePicUrl`
- `next` → `widest`

I'm tempted to also simplify things the code invites, such as replacing the boxed `Boolean` with a plain boolean and dropping the redundant null check and throw. That would change exception behaviour when `url` is null, though. Today a null `url` ends up throwing a NullPointerException, and I want none of that in a rename. The same goes for the two branches that both assign 14: I leave the conditionals as they are and only change the variable name.

The `next` helper is private, so renaming it only touches the call sites in this file. Those are the display-resource candidates, the carousel tags and candidates for position 1 versus other positions, the first carousel item, the video tags and the image candidates. The comment that mentions `next()` by name has to be updated too, or it will point at nothing. Inside the helper there is already a local called `widest`. Giving the method the same name is legal Java because methods and locals live in separate namespaces, but I'll check that it compiles cleanly and reads acceptably. Renaming `postData` to `storyUrl` also removes the shadow-like overlap with the earlier object named `postData` in the other branch. The `url` parameter stays as it is, and `isHighlightUrl(url)` still receives the original `url`, not `storyUrl`, so that asymmetry is preserved on purpose.

Since the method is private and nothing else changes, no callers outside this class are affected.

For tests, behaviour is what should stay pinned. `extractHashtags` should still give "#a #b,c" for "Hi #a #b,c", "" for text with no tags, and null for null. A story URL should still yield status 15. A parse failure should still give 14 when the private flag or the private-page marker is present, and 17 otherwise. The widest-selection helper should still return the first element of maximal width and null for null or empty lists, which I can check through the media URLs chosen for carousel, video and image responses.